PaymentsMenuActivity passes bare integer literals where it means a layout and string resources: the content view in onCreate, and the title, message and two buttons of the alert shown in noActivityStarted. Nobody can tell which resource each number means, and the numbers break as soon as resource IDs are regenerated. The activity should refer to its resources by name, as the other activities are being changed to do.

Right now onCreate hands DataBindingUtil.setContentView a raw number, and noActivityStarted builds a CustomAlertDialog whose title, message, second button and first button all come from raw numbers too. These values are only valid for one build's generated R class. If a resource is added or removed, they can silently point at the wrong layout or string, or at nothing. I'll replace each one with its named R constant: R.layout.payments_activity, R.string.payments_dialog_title, R.string.payments_dialog_message, R.string.payments_dialog_button, and R.string.security_dialog_later for the "later" button. The click listeners and the rest of the dialog setup stay the same.

I need to check that R is reachable in this file. Several sibling activities need an explicit com.talvenia.selravio.R import, and this file may already have one or may need it. I also have to confirm that each named resource exists and really matches the old value, especially the "later" label, which lives under a security-named key. The same sweep covers NearbyStoresActivity, TransactionsSearchActivity and others. A build check plus a quick manual run of the no-activity dialog should confirm the right texts and layout appear.